The week-index calculation names its deserialized term-settings object `loginlist`, even though it holds a single CDNGlobalEdu record and not a login or a list. The name misleads anyone reading the code. The local should be renamed to describe what it holds, with behaviour left unchanged.

The week-index method deserializes `globaldataString` with Gson into a CDNGlobalEdu and stores it in a local called `loginlist`. If that object is not null, it turns `m_KSRQ` (seconds, multiplied by 1000) into a date. It gets the day difference from `dt` through `Util.getQuot`, divides by 7, and adds `m_KSZ` to get the week index. The variable name says "login" and "list", which is wrong on both counts and probably comes from copying the code somewhere. I'll rename it to `globalEdu` wherever it is used: the declaration, the null check, and the two field reads. Arithmetic, casts, and the null check stay exactly the same.

The same `loginlist` pattern shows up in the other activities that parse CDNGlobalEdu: TodayCourse, EmptyRoom, Exam, AddCourse, Alerm, and SubjectCost. I'll rename it in all of them so they stay consistent. I'm not pulling this into a shared helper, because that is a bigger change than a rename. Since nothing functional changes, a test only has to confirm that the same input string and `dt` still give the same week index, including 0 when parsing returns null.